Three tests in LoginJobsTest repeat the same four-step setup. Each one opens LoginActivity, builds a login screen, loads it as the root fragment in the container and idles the main looper. These are the account-login, phone-login and repeated-code tests. The duplication makes the tests noisy to read. It also makes the screen-loading sequence easy to get subtly wrong when more login-screen tests are added. I'd like one shared way to open the login activity with a given login screen already showing. Each test should then only state which screen it starts from and what it does there, with behaviour unchanged.

Today accountLoginOpensTheFirstTab, phoneLoginWithTheTextedCode and aSecondCodeForTheSameNumberWithinAMinuteIsRefused each call open(LoginActivity::class.java). Each then creates its fragment, calls activity.loadRootFragment(R.id.fl_container, fragment) and finishes with ShadowLooper.idleMainLooper() before touching the fragment's views. The idle is what lets the fragment transaction commit so requireView() works. If a future test forgets that step, it fails in a confusing way. The open helper already registers each controller in opened for the @After cleanup, so a new helper built on open keeps that cleanup for free.

I'll add a private helper that takes the screen, opens LoginActivity, loads the screen as root and idles, then returns the activity. For the parameter type I'll use SupportFragment from the fragmentation library, since loadRootFragment on the activity probably expects that type. All three fragments should already extend it, though I still need to confirm LoginAccountFragment and LoginPhoneFragment do. Keeping the fragment creation at the call site, rather than passing a class and instantiating inside, lets each test hold its own typed reference (login, phone) for the view lookups. That matters more than saving one line.

The return value is the activity because the phone tests still need it. phoneLoginWithTheTextedCode waits until activity.supportFragmentManager.findFragmentById(R.id.fl_container) is a LoginPhone2Fragment. The duplicate-code test keeps its own PreferenceStore.putLong before opening the screen, so that ordering must stay. The account test never uses the activity afterwards, so it can just call the helper and ignore the result. The explicit ShadowLooper.idleMainLooper() after the button click in the duplicate-code test is a separate step and stays where it is.

Nothing outside the test needs to change apart from importing SupportFragment. The behaviour being pinned down is unchanged. Account login still opens the first tab, phone login still reaches the second phone screen with the texted code, and a second code request for the same number within a minute is still refused. Running the three tests should confirm the refactor is neutral.